Each of the app's Robolectric test classes carries its own private copy of the same plumbing: talking to the in-JVM server replacement with basic auth, registering a throwaway student, tapping side-menu entries and knowledge-tree rows, reading a row's WebView address, reading text views, unwrapping header/footer adapters, and advancing the main looper. The copies have drifted in names, argument order and details. I want the round, health, recommendation and video tests to rely on one shared set of these helpers so they behave the same in every test class and the test files shrink to what they actually check.

Today this test class defines its own plumbing. `server(pathAndQuery, form, user)` opens an HttpURLConnection to the server replacement's port, adds a Basic Authorization header built from the user and the MD5 of 123456, and posts the form if there is one. `newStudent()` registers a "round…" account through the regist route and checks that the raw reply contains `"returnCode":"1"`. `rows()` unwraps the HeaderViewListAdapter of an XListView. `rowUrl()` reads the last URL a row's WebView loaded. `titles()` and `click()` drive the side menu. `tap()` and `index()` find a KnowledgePoint by name, click it and idle for 100 ms. `healthNames()` advances the main looper by two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. The other test classes, ExerciseTest and MenuTest, carry near-copies of the same code with their own imports for URL, Base64, Scanner, ImageIO and the like.

The problem is duplication and drift, not a failing test. There are three ways to reach the server, each with slightly different argument order and auth handling. There are two ways to unwrap list adapters and several ways to read a TextView. AppTest is already the common base: it already holds `login()` and `toast()`. So I move the plumbing there and have RoundTest call the shared, protected versions: `call(user, path, form)`, `newStudent()`, `rowUrl`, `row`, `count`, `item`, `text`, `tapMenu`, `tapPoint` and `later`. I considered keeping RoundTest's `server` signature and putting it up as is. But the base puts the user first, and `newStudent` in the base already uses that order, so I rewrite every call site to `call(user, path, form)`. That includes `answer()`, `roundOnServer()`, the recommend check and the result-page check, where the user is null.

A few things need care. The base's `newStudent` now URL-encodes the e-mail's @ and sends empty weibo and realName fields. It checks `returnCode` by parsing the JSON, not by searching for a substring. Login names change from the "round…" prefix to a short base-36 form. None of the assertions here depend on the name, so that should not matter. Through the shared helpers, `row(list, i)`, `count` and `item` must look past the XListView header and footer the way `rows()` did. Otherwise the rating-bar checks and the recommend row at position 3 would hit the header. I still need to confirm how the base handles a plain adapter against a wrapped one, because `rowUrl` is also used on plain lists like `lv_play_` and on the wrapped search list in ExerciseTest.

`tapPoint` has to keep the short idle after the click. The tree expands and collapses asynchronously, and the `names(points)` assertions right after each tap depend on that settling. The old `index()` returned -1 for a missing name and the click then failed somewhere obscure. Ideally the shared version fails with a clear message instead, but that is secondary. `tapMenu(feed, "知识闯关")` must find the entry by its "title" map value as `titles()` did. `later(2000)` must advance the looper by the same two seconds that `healthNames` waited for before.

RoundTest keeps only what is specific to rounds: `names()`, `answer()`, `path()`, `roundOnServer()`, `healthNames()` and the image-resource helper. The unused imports go: the java.net and java.io types, Duration, Map, Looper, HeaderViewListAdapter, TextView and MD5Tool. The private `accounts` counter goes too, because the base keeps its own counter. ExerciseTest and MenuTest get the same treatment in step with this class, so that nothing still refers to the helpers that disappear.

For verification, the existing assertions are the specification. They should pass unchanged apart from the helper names. That covers the tree expanding to "[一次函数, 三角形, 三角形内角和, 全等三角形, 全等三角形的判定]" and collapsing back, the four exercise URLs with "&endPlay=1" on the last, the "结果"/"下一题" label, the "你的答案：B（正确）" page, the health names per subject, the recommend ids compared with the server's `exerciseIds`, and the video row texts. If any of them changes, the shared helper is wrong and must be fixed, not the assertion.